In ApiUnEssence, the Retrofit method that posts to public/unessAppraise is called addPraise. Anyone reading unEssence is misled into thinking it adds a praise. The method name should match the endpoint it actually calls, so the code reads honestly.

The unEssence method on ApiUnEssence calls mApiStore.addPraise. That interface method is annotated with @POST("public/unessAppraise"), so the request is correct and only the name is wrong. It looks copied from another API class. The essence counterpart, ApiAddEssence, has the same mismatch and its comment even says so. Both are getting renamed to their endpoint names, so ApiUnEssence's method becomes unessAppraise. The other choice would be a comment explaining the mismatch, which is the kind of note we are dropping from ApiAddEssence. I am not doing that.

The store interface is private to each class, so the only caller is unEssence itself. The parameters, query names, "runLfb" and the callback wrapping stay the same. Behaviour is unchanged: same URL, same query parameters, same int appraiseId. A test could confirm that the request still goes to public/unessAppraise with the same query values.